The bottom navigation bar has five tabs, and it probably shows a tab's title only when that tab is selected, so the other tabs appear as bare icons. Each tab should show its title at all times so users can tell what every tab leads to. The sign-choice screen likewise needs each zodiac symbol to show its name.

NavigationTest launches SettingsActivity, finds the BottomNavigationView with id bottom_navigation, and checks the Gemini icon on the second item. It then walks the tabs from action_home to action_settings and checks which screen each one opens. Nothing in it says whether the titles are visible. With five items, Material's default label mode probably labels only the selected item, which is why the unselected tabs read as icons alone. The fix belongs in the bar's setup, probably the shared bottom-navigation layout, by setting the label visibility mode to labeled. That setup still needs a look to find every screen that uses it.

The test should pin down the result rather than how it is reached. So I assert that getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED, with the message "every tab has its title". I put it right after the icon check, on the same SettingsActivity bar, and leave the tab-walk loop as it is. On the sign-choice side, SignChoiceTest gathers the visible text under the decor view and checks for "Aries", "Leo" and "Pisces". That covers the first sign, the last sign and one in the middle.